When the welcome screen is waiting on the network and connectivity comes back, a user who already holds a Facebook or VK session is not logged in automatically. They stay stuck on the welcome screen. Also, when an activity result comes back with the VK authorization request code but is not actually a VK login result, it is dropped silently instead of reaching the normal activity-result handling.

The broadcastReceiver in WelcomeActivity only reads the "network_state" extra, which defaults to 0, and acts on that. It never re-runs the server login check for a session the user already has. If that check was skipped or failed while the device was offline, nothing retries it when the network broadcast arrives. The fix is cheap. At the top of onReceive, I check AccessToken.getCurrentAccessToken() and call checkLoginWithFB if it is non-null. Otherwise I fall back to VKAccessToken.currentToken() and checkLoginWithVK. Facebook is preferred when both tokens exist, so only one check is fired. The receiver can probably fire more than once, and then the check may run repeatedly. That needs a look, but checkLoginWithFB and checkLoginWithVK are meant to be idempotent server checks.

In onActivityResult, the VK branch ignores the boolean from VKSdk.onActivityResult. That method returns false when the data is not a VK authorization result. I'll use the return value and call super.onActivityResult in that case so the result isn't lost. The comment explaining this needs updating too. Tests should pin down two things: a network broadcast with an existing FB or VK token triggers the matching check, and a non-VK result carrying the VK code reaches super.